In a narrow reader pane, the page-tools button gets squeezed or cut next to the sync label. When the page tools are open and only just fit, their More button can end up partly off the edge. Both controls should always show whole: the page-tools button should keep its room before the sync indicator, and More should fit inside the bar. Otherwise users cannot reach these tools in split panes.

Today the top reader toolbar puts the page-tools section inside the weighted row along with the view buttons and the centred tools. That row only gets the width left after the sync indicator and the hand-off buttons, so in a narrow pane the page-tools button is the one that gets squeezed. I'll move the page-tools ToolSection out of the weighted row so it sits just before SyncIndicator and is measured as fixed-width. I'll also wrap the view buttons in a non-filling ToolSection, so any that don't fit are left out whole rather than cut. In the page-tools bar, the split passes ToolbarFit a fixed 184 dp reserve for the mode switch. If the switch is actually wider, the tools plus More overflow the edge. Instead I'll measure the switch with onSizeChanged, convert with LocalDensity, start from 184 dp until the first layout, and also subtract the 2 dp of row spacing. The measured width probably lags one frame, which is acceptable.

The tests should pin both outcomes. At width 420, the page-tools button must be placed and at least 32 wide. At width 480, after the page tools open, More must be at least 32 wide with its right edge at or before 480.